The activity code is cluttered with casts that do nothing. Examples are `(Activity) this` passed to `ActivityUtils.setStatusBarColor`, and `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(Toolbar)` in front of every `findViewById` call. Android Studio flags these as redundant. They hide the real code, and they have left behind unused imports such as `android.app.Activity`. The wanted outcome is that the screens (more apps, permissions, settings, results, privacy, speed fragment) read cleanly and produce no redundant-cast warnings. Behaviour stays exactly the same: status bar colour, ad containers, toolbar and the more-games grid.

In `MoreAppActivity` the status bar call casts `this` to `Activity`, although the class extends `AppCompatActivity` and so already is one. Each view lookup in `setupMoreGames` and `setupToolBar` casts the result of `findViewById`, and so does the call to `AdHelper.loadSecondaryNativeAd`. Because the compile SDK has the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, or from the parameter type of the method it is passed to. The casts add nothing, so I drop them and remove the now unused `android.app.Activity` import.

The inference is only unambiguous if nothing else depends on the cast. The one point to check is a call with overloads: if `AdHelper.loadSecondaryNativeAd`, `loadNativeAd`, `showNativeAdRandom` or `showBannerAd` had an overload taking a different view type, dropping the cast could make the call ambiguous. That needs a look, but the build will flag it either way. Calls that pass `this` directly to `setStatusBarColor` (in `ResultsActivity` and `SecureActivity`) already compile fine, so the `Activity` cast is plainly redundant. Runtime behaviour is unchanged. A generic `findViewById` still throws `ClassCastException` at the assignment if the layout has the wrong view type, just as the explicit cast did.

The same cleanup goes into the sibling screens. `PermissionActivity` gets the same treatment, and it also carries `(int)` casts on resource IDs that are already ints. `SettingActivity`, `ResultsActivity` and `SecureActivity` lose their `LinearLayout` imports once their last casts are gone. `SpeedFragmentUpdate` has `(float)` casts on `getFloat` results. There is nothing new to unit test. The check that matters is that the project compiles without redundant-cast or unused-import warnings, and that each screen still inflates and shows its ad container and toolbar.